The app carries its own string helper class, StringUtils2, which duplicates string operations the Kotlin standard library already provides, such as prefix, suffix and substring checks and range replacement. The image adapter and many other classes call it. We want them all to use the standard Kotlin text functions instead, so the duplicate helper can go and behaviour matches the standard library.

In the image adapter, each list item reads its mimeType and calls StringUtils2.startsWith(mimeType, "video", false) twice. The first call chooses the video layout: hide text1 and show icon2 and text2. The second, in the uploading branch, picks the video upload path that loads a bitmap with a VideoUploadCallback. The helper duplicates kotlin.text.StringsKt. I will swap the import and call StringsKt.startsWith with the same arguments. The false flag is ignoreCase, so prefix matching stays case-sensitive, as before.

StringsKt.startsWith takes non-null arguments, so a null mimeType needs a look. Album already guards against null, but this adapter passes item.mimeType straight through. The same swap applies across the codebase: startsWith, endsWith, contains, replaceRange, and indexOf. For indexOf the trailing 6 looks like a default-argument mask and is dropped. Once no callers remain, StringUtils2 can probably be deleted. A test should check that "video/mp4" takes the video path and "image/jpeg" does not.